The settings screen, its view model and the service that holds the user's settings sit under the minefield packages and carry minefield names. That makes them hard to find and misleading. They should live with the rest of the settings code and be named for what they are, with behaviour unchanged.

The theme code provides LocalSettings from a service it gets from the container as MinefieldService. It reads that service's settings state inside the composition so that a settings change recomposes. MinefieldService and the view model wrap SettingsHolder's key-value store and the animations flag. Nothing about them is tied to the minefield, so the names only mislead. I'm moving the service, view model and screen into app.settings as SettingsService, SettingsViewModel and SettingsScreen, and the route content becomes SettingsDestination. I prefer a rename to adding aliases because the old names carry no meaning worth keeping.

Every reference has to follow. That means the Koin registrations in MinesweeperApp, the AnimationConfig lookup for the game's MinefieldViewModel (a separate class that stays put), the navigation destination, and this theme lookup. The settings read must stay in composition. I still need to check any other callers. A test should show that the theme and the game view model both resolve the same single SettingsService, and that toggling animations still updates LocalSettings.